The base class for contact detail screens, BaseContactInfoFragment, has a different name from the convention the rest of the UI layer is moving to. Alongside this, list fragments' search and response callbacks are renamed. The teacher contact screen must keep working under the renamed base class, with the same behaviour as before.

TeacherContactFragment currently extends BaseContactInfoFragment and imports it from cn.rallatra.mforce.ui.fragment. The base class is being renamed to BaseContactFragment in that same package. StudentInfoFragment2 is being switched over too, and list fragments like AppListFragment move to new callback names: onSearchCleared, onSearchQueryChanged, and a public onResponse. The fix in this file is only the import and the extends clause. I am not changing the newInstance factory or anything else in the class. The class comment still says viewers with role 12 or 13 see phone and property items only when addDetailItems allows it. That stays correct only if the renamed base keeps addDetailItems under the same name, so I need to check.

A subclass of the old name that I miss will break the build, so I will search the whole project for BaseContactInfoFragment, including any string or layout uses. I also need to check that every method TeacherContactFragment overrides still has the same signature on BaseContactFragment. A build test, plus a quick run that opens the teacher contact screen, should confirm the detail items still appear.